The warehouse popup views and the deal warehouse view still read order details through the deal page contract's `dealInfo` property. The popups should now take counter, order direction and currency from the contract's `currentDealInfo`. That way the percentage lists, commonly used amounts and titles follow the deal the page is actually showing.

In the base popup's visibility logic, the market code comes from `dealInfo.counterId`. The buy/sell branch is chosen by testing `dealInfo.orderAction` against 1. The amount popup, num popup and `DealWareHouseView.formatPrice` read the same property for quantities, lot rounding, currency and per-market commonly used lists. The contract is moving these readers to `currentDealInfo`, so every one of them should switch together. Leaving any one on the old name would mix two sources inside the same popup. I'm renaming the access everywhere rather than adding an adapter, so each reader uses the same data path.

The base file also gains imports of `setAllVisible` and `setAllGone`. Their uses in this file still need a look. Other call sites of `dealInfo` elsewhere in the project need checking too. A test should cover both directions. With orderAction 1 it should show the buy labels and hide the sell-only list. With any other value it should take the sell branch, and the market code should come from `currentDealInfo.counterId`.